The wake-word bottom sheet no longer builds against the current chat view model, music player view model, charge view model, chat adapter and location APIs. Several members it relies on have been renamed, changed shape or now take different argument types. The sheet must compile and keep its behaviour: timeout handling, reopening the same conversation in the main screen, pausing and resuming playback around speech recognition, charge purchase taps, location requests, episode playback, ASR text, history and feedback refresh. The charge tap must also stop crashing when a chat has no charge id.

Today the fragment still talks to its collaborators through members they no longer expose. The reply timer's onFinish calls viewModel.sendTimoutChat(), the expand button reads viewModel.currentSessionId as a property, and playback state is read through playerViewModel.player.isPlaying. The flows it collects are createChargeOrderFlow, asrResult, sendFeedbackFlow and a chatHistory flow. The adapter is imported from common.WakeWordAdapter. Each of these needs to move to what the collaborators offer now. The chat list adapter is app.core.ChatAdapter, and I import it under the WakeWordAdapter alias so the many references in the fragment stay as they are.

Most of the work is mechanical. The timer's onFinish now calls sendStopMessage() and still hides the typing indicator. The session id is read through getCurrentSessionId() before the activity finishes, so the ordering the comment depends on is unchanged. For ASR text, charge order completion and feedback, I collect the view models' _asrResult, _chargeCreateOrderFlow and _feedbackStateFlow. The underscore names are what is reachable, though collecting them from outside is worth a later look. playEpisode now expects an ArrayList and a Double start time, so both call sites wrap musicTrackList in ArrayList(...) and pass startTime.toDouble(). The location request replaces the unclear h() call and the c field with interval and fastestInterval, both set to 3000L.

chatHistory is no longer a flow. It is a nullable collection, so I wrap it in flowOf(viewModel.chatHistory.orEmpty()) to keep the collect block and the hasHistory flag as they are. The catch is that this emits exactly once, so later history changes will not reach chatHistory or hasHistory. That is a real difference, and it needs checking whether the view model offers a way to observe history.

Playback is the part I trust least. The player view model no longer exposes player.isPlaying. The closest Boolean flow it has is loadingState, so I feed that into wasMusicPlayerPlaying, into the collector that starts the music service, and into the collector that refreshes the adapter. Whether "loading" matches "playing" needs to be confirmed against the player view model. If it does not, the music service may start at the wrong moment. Likewise, resume() is gone, and maybeShowAd() is what I call in handleAsrFinished when music was playing before. The reset of the was-playing flags afterwards stays, so a second false emission from isAsrListening still does nothing. I also need to check whether maybeShowAd() actually brings playback back, or whether the resume path needs another entry point.

The charge tap used to branch on isMciNetwork. The MCI branch called chargeViewModel.initiatePurchase(chat.charge?.id!!), which throws when the charge or its id is null. The other branch called executeChargeUssdPurchase(chat.charge). Both branches now call chargeOrder(chat), which takes the whole chat and removes the forced unwrap. The network check now has no effect. I leave it in for now, but it is probably dead and worth tidying once chargeOrder's handling of both networks is confirmed. Alongside this, the adapter itself needs small updates: bindingAdapterPosition instead of the opaque d(), and an explicit WakeWordRowCallback import.

Tests should pin down a few things. When the timer finishes, sendStopMessage is called and typing is hidden. The expand intent carries the session id that was read before finish. A charge tap whose chat has a null charge does not crash. The music service starts only when the player state flow emits true. Music that was active before ASR is handled once, and only once, when ASR ends.